Three things on the profile screens go wrong today. On the edit-profile screen, a newly picked avatar disappears when the screen comes back to the front, and the stored one shows again. When saving fails, either because the server errors or because it refuses the keys for the picture upload, the progress dialog stays open and the user gets no message. On the follow-management list, loading the next page throws the user back to the top. Wanted: the picked avatar stays until it is saved, a failed save closes the progress and says "保存失败", and further pages of follows keep the scroll position.

On the edit-profile screen, `setUserInfo` runs from initView and again on every onResume. Each time it has Glide load `MyUserInstance.getInstance()?.userinfo?.avatar` into `civAvatar`. Coming back from the picture picker resumes the activity, so the picture just chosen is replaced by the stored avatar even though `localPicPath` still holds the pick. My fix is to load `localPicPath` when it is not empty and the stored avatar otherwise. That fits the doc comment: stored values come back after the nickname or phone screens, and an unsaved pick stays in view. I prefer this to skipping the reload on resume, because the other fields still need the refresh.

The save path has several ways to fail silently, and each leaves the loading dialog open. The `editUserInfo` callback has no `onError`, so an HTTP 500 never reaches the UI. `onSuccess` returns without doing anything when the body is null. The catch around the parsing only prints the stack trace. Before that, the request for upload keys only acts when the answer carries usable data. A refused answer, such as status 1 with "请先登录" and null data, falls through with nothing to upload and nothing closed. Every one of these exits should call `dismissQLiveLoading()` and show "保存失败". In the keys branch, the successful upload path needs an early `return` so the failure handling after it runs only when nothing was uploaded.

An edge case is the `isDestroyed || isFinishing` guard in `onSuccess`. I keep it after the null-body check, so a null body still closes the dialog, and the rest stays as it is. I also want to avoid showing the failure toast twice or showing it on success. That is why the successful key branch returns right after it starts `upLoadImage`.

The follow-management list is a separate problem. When a further page arrives, the list probably gets replaced or fully reset rather than extended, and the RecyclerView jumps back to position 0. I still need to look at how `QLiveFollowMangActivity` merges page two into its adapter. The outcome I want is that the rows are appended and the first visible item stays where the user left it.

For tests, the avatar check extends the existing edit flow. After picking, I pause and resume the last started activity. Then I assert that the Glide custom-view target tag on `civ_avatar` contains "/PictureSelector/", meaning the picked file and not the stored URL. For the save failures, I point `CUR_API_LINE` at a loopback `HttpServer`. It first answers 500 with an empty body. Then it answers 200 with the refusal JSON, after an avatar has been picked so the keys request is made. After each "保存" I assert that `run.dialog()` is null and that the toast reads "保存失败". I reset `ShadowToast` in between so the second assertion is not satisfied by the first toast. The server is stopped in a finally block.

The follow test logs in a fresh wxlogin user. It then seeds 25 followed accounts, none live, by reaching into the stub server's store through reflection and adding their ids to the user's `attents`. That gives two pages. The test opens the manage screen and scrolls to position 19. It then invokes the SmartRefreshLayout's `mLoadMoreListener` directly, because a real drag is impractical here. It asserts 25 items and a first visible position greater than 0, which pins both the appending and the kept position.